The main page activity reports sync failures to the sync screens by posting a sync state with a bare magic number, 500, as the failure code. This happens for device connection failures, power-off errors, cloud connection failures, and device data fetch failures and timeouts. The number is repeated in several places with nothing tying it to what the subscribers check for. If the failure code is ever changed or compared elsewhere, these posts can silently drift out of step. I want every failure post here to use the sync state's own named failure code, with no change in behaviour.

Today the activity posts failure states in seven places, each built the same way: a delayed runnable on mHandler, 1000 ms later, creates a SyncState with the integer 500 and a message, wraps it in a SyncStateEvent and posts it through EventBus. The messages differ by cause. "Connection to device failed" appears three times: on the reconnect path, after MSG_DISCONNECT when the auto page is visible, and in the later branch guarded by mShownPage == ShownPage.AUTO and autoSyncFragment.isAutoVisible(). The others are "Power off error", "Connection to cloud failed", "Fetch device data failed" and "Fetch device data timeout". The code is identical everywhere except that one site names its variable syncState. Apart from that name, only the text changes.

The problem is the bare 500. Whoever receives these events, probably the auto-sync and sync-data fragments, has to decide from the code whether the sync failed. If that check compares against a named value on SyncState while the sender hard-codes 500, the two agree only by coincidence. Anyone changing the failure code would have to hunt down every literal in this activity. Since SyncState is the type that owns the meaning of its codes, the sender should take the code from SyncState.

I plan to use SyncState.CODE_FAILED at all seven sites. SyncState probably already defines that constant, so this file needs no other change. I still need to check that it exists, that it is a static int, and that its value is 500. If the value differs, the change would alter what subscribers see, and that is not the intent. I also considered adding a private constant in the activity, or a small helper that posts a failure with a message. A local constant would still keep the code's meaning apart from the class that defines it. A helper would be tidier, but it would also move the postDelayed and the 1000 ms delay around. I keep this to a like-for-like swap so the timing, the MSG_DISCONNECT sends before some of the posts, and the visibility guards stay exactly as they are.

Edge cases are few, because nothing structural moves. I should search the rest of this file for other literal 500s passed to SyncState, or other magic codes such as a success value, so the cleanup is consistent. Success states, if posted elsewhere with their own literals, may deserve the same treatment, but I only touch what I can check. I should also check whether subscribers compare against the constant or against 500 directly. Either way behaviour is unchanged if the value matches, but a literal check on the receiving side would be worth noting for a later pass.

A test should confirm that each failure path still posts one SyncStateEvent after the delay. The event's code should equal SyncState.CODE_FAILED and its message should be the expected text. Testing the device-connection and fetch-timeout paths through the auto page would cover the two main shapes. Pinning the constant's value to 500 in a small unit test would catch any accidental change in behaviour.